The stop-service dialog can lose its message. If the fragment is recreated, for example after a rotation or after the process is restored, the text set through showWithContent is gone, and the dialog shows nothing or crashes on a null string. The message should survive recreation.

Right now showWithContent only stores the text in the instance field content and then calls show. When the view is created, it passes that field straight to Html.fromHtml. If the framework recreates the fragment, the field is not restored, so content comes back null. The rendered text then disappears or the call fails. Fragment arguments are the state that gets kept across recreation, so I will put the text there as well.

In showWithContent I will write the text into the arguments bundle under the key "content", but only when getArguments() is not null. I won't create a bundle here, because setting arguments on a fragment that is already added can throw. Whether callers supply a bundle still needs a look. When the view is built, the code will fall back to that argument if the field is null, and will use an empty string if both are missing. A test should recreate the dialog and check that the text comes back, and also check that a missing bundle gives empty text instead of a crash.